The gallery vocabulary world, and several sibling UI and review worlds, still call vector and colour members by opaque short names such as i1, L and Color.i. Each call actually means a plain vector subtraction or addition, or plain black. Because of this the scroll-offset arithmetic that moves groups and stars between the content and overlay layers is hard to read and easy to get backwards. The calls should use the standard, readable library names, and behaviour should stay exactly as it is today.

When a group is focused, it moves from the scrolled content onto the overlay, so the scroll offset has to come off its position. When it is unfocused, it goes back into the content, so the offset has to be added back. The star effect for an unfocused group also has the offset taken off. Today these calls read getCenter().i1(0, scrollY), getPosition().i1(...) and getPosition().L(...). The lock filter shader is built with Color.i. The comments next to these calls only say that the scroll offset is applied and that one filter shader is shared, without naming a subtraction, an addition or a dark filter. The odd names also hide that meaning.

I am mapping i1 to Vector2.sub and L to Vector2.add. Color.i becomes Color.BLACK. These match the pairing in the nearby files: L goes to add and F to sub in UiCourseSummaryWorld, Color.i becomes BLACK in both shader setups, and c0 becomes dst in ReviewGame314World. I keep the mutating semantics of add and sub. The current code feeds the result straight into setScale, and I am not copying the vector here, because adding a cpy would change which vector ends up modified. The paired unfocus call still has to put the exact offset back. If I got one direction wrong, a group would drift by twice the scroll amount each time it is focused and unfocused.

The other worlds need the same renames. Some calls, like x() and a(...) in ReviewGame314World, are still unclear to me and need their own check before I rename them. For a test, I would scroll to a nonzero offset, then focus and unfocus a group, and check that its content position returns to the same place. I would also check that the star appears under the group on the overlay, and that locked groups still render darkened.